The ActivityPublisher interface has no way to be configured as a whole. Today a caller can only pass endpoint settings through set(Properties) and add endpoints one by one. Callers need to hand the publisher a single properties object, or the name of a properties file, covering endpoints, managed-PM filters, shim factories and global settings. They also need to register shim factories by type, add an endpoint from a file, and obtain a publish object for the collected data. Failures should surface as a clear, specific error.

The interface today exposes set(Properties), which describes endpoint properties, plus separate endpoint-adding methods. Nothing lets a client push in the full configuration: the Shim.id.name endpoint entries, the PMFilter and PMDNFilter entries, the ShimFactory.type and VShim factory entries, and everything else as global settings. Clients probably parse files and wire things up by hand. I am adding configureWithProperties in two forms, one taking Properties and one taking a filename, plus addEndPoint(filename), addShimFactory(type, className) and getPublishObject. Failures to create a factory or endpoint get a dedicated checked CreationException rather than a generic RuntimeException, so callers can tell a bad configuration apart from an I/O error. The file overloads also throw IOException. addShimFactory keeps the reflection exceptions, because the caller passes a class name.

The implementation in ActivityPublisherImpl has to provide all of these, along with its nested PublishObject type, which the interface now imports. Callers can call configureWithProperties several times, so repeated calls must add endpoints rather than replace them. A test should check that the entries are sorted correctly into endpoints, filters, factories and globals, that an unknown shim type raises CreationException, and that a second call adds to the endpoints instead of dropping them.